The archive list's parallax scroll listener still leans on opaque, unclearly named helpers: a base class called X and an iterator built as S9.h_2 with a magic argument. It should use the standard RecyclerView and AndroidX APIs so the class is readable and maintainable.

Right now ParallaxScrollListener extends a class named X from the recyclerview package. It only overrides onScrolled, so X is probably the scroll listener base class under an unclear name. To walk the list's children it builds an S9.h_2 with the recycler view and the integer 6, which is unclear but evidently yields the child views. For each child it looks up archive_overview_card_background_image and shifts it by the value from computeVerticalScrollOffset. I'll extend RecyclerView.OnScrollListener directly and iterate children with ViewGroupKt.iterator from androidx.core, which keeps the behaviour and drops the mystery types.

The per-child logic and the null check on the found image stay as they are. I should confirm that androidx.core is already a dependency and that nothing else needs the old X import from this class. A test should scroll a list holding cards and check that each card's background image moves with the offset, while children without that image are skipped.